The grid cell layout shared by the saved-posts grid, the hashtag grid and the feed now has its views under new ids, and the saved-posts screen's loading indicator has a new id as well. The saved-posts grid adapter still points at the old binding fields, so it no longer builds. Update the adapter to the new view names. It must behave as before: the album, video or reels badge, the square thumbnail, the relative timestamp, and tap-to-open with the loading indicator and click lock. No visible change is wanted.

In `onBindViewHolder` the adapter reads the node for the position and sets the badge. A "GraphSidecar" gets `ic_group`. A non-video gets no badge. A video gets `ic_video`. If width over height, computed as a float, is at most 0.563, the background is swapped for `reels_icon`. Glide then loads the display URL into the thumbnail, and the label shows the relative time of `getTakenAtTimestamp()`. A posted runnable makes the thumbnail square using its measured width. The container's click listener checks the network, locks the cell, cancels any `pendingCall` still in flight, shows the activity's loading view and enqueues `fetchMediaInfo`. Both callbacks hide the loader and make the cell clickable again.

The build breaks because the binding fields are generated from view ids. With the cell layout now using new ids, `imageThird`, `imageFirst`, `textLabel` and `relativeContainer` no longer exist on the generated binding. `loadingView` on `UserSavedActivity.mBinding` is gone for the same reason. Their replacements are `linearCategory` for the badge, `iconCategoryImage` for the thumbnail, `textStickerTitle` for the time label, `layoutFrameSticker` for the clickable cell and `pbLoading` for the loader.

I will only rename the references, one for one, and leave the logic alone. I could look the views up with `findViewById`, or try to keep the old ids alive in the layout. Both would go against the renaming that `HashtagAdapter` and `FeedAdapter` are also getting, and the lookup would lose the typed binding. A straight rename keeps all three adapters consistent and makes it easy to confirm the behaviour is unchanged.

A few points need checking against the new layout. The square-making runnable builds a fresh `RelativeLayout.LayoutParams`, so `iconCategoryImage`'s parent probably still has to be a `RelativeLayout`. That needs a look. If the parent changed type, this would fail at runtime, not at compile time. `layoutFrameSticker` must be the view covering the whole cell, or taps on the badge or label will miss. The badge calls `setBackgroundResource` and `setVisibility`, so whatever `linearCategory` is must render a background drawable the same way the old badge view did. I also need to check `pbLoading` on the activity's binding, because the adapter casts its context to `UserSavedActivity`. The `onFailure` path, the `onResponse` path and the non-success path that calls `setClickable(true)` a second time all need the new name, or the cell stays locked.

Nothing else in the adapter changes. `pendingCall` is still shared across the grid, the shortcode is still read from `edges` at click time, and the toast strings stay as they are. The other adapters that bind the same cell need the same treatment. `HashtagAdapter` and `FeedAdapter` are being updated alongside this one, and `FeedAdapter` also has a checkbox being renamed. Any remaining users of the old ids need a search across the project.

Compiling is the first check. After that, a bind test should pin down the following. A sidecar shows `ic_group` on `linearCategory`, and a video shows `ic_video`. A 1080 by 1920 item ends with `reels_icon`. A still image with a non-portrait ratio has the badge gone. The thumbnail is square after layout. Tapping a cell makes `layoutFrameSticker` unclickable and `pbLoading` visible, and both are restored after a success, a failure or a cancellation by a second tap.